The Retrofit interfaces for event rating and the other remote calls carry long, one-per-line import lists and awkwardly wrapped method signatures, which makes them noisy to read and maintain. They should be tidied into a compact, consistent style with no change to the requests the app sends, and that should be checked by tests.

Right now `EventRatingRetrofitInterface` imports `Body`, `GET`, `Headers`, `POST` and `Path` from `retrofit2.http` one by one. `sendRating` is split across two lines. It posts to "ratings/{id}/answers" with the "M_version: 1" header, the path value bound to `eventRatingId` and the body taken from a `MutableList<EventRatingQuestionDTOLocal>`. The interactive, login and user-profile interfaces have the same clutter. I plan a single `retrofit2.http.*` import and a one-line signature in each of them, so the files share one style. I prefer that to trimming each explicit list, because the lists drift whenever an endpoint gains an annotation.

Nothing observable may change. The path template, header, `@Path("id")` name, body parameter and `Observable<DefaultWrapperPOST<Boolean>>` return type stay exactly as they are. The one risk is a name from the wildcard clashing with another import, so I still need to check the file compiles; `GET` is probably still used by the other method here. A test should record the request the rating screen sends through the proxy and assert both the path and the serialized answers body.